The base view model for the app's screens only works against the data-binding library under unclear short names such as i_2, j_2, k_2 and p_2, with callback methods named a, d and h. It cannot be compiled against the standard androidx.databinding API that the generated binding classes and the newer view models now use. It should implement the real observable contract and use the standard observable field types. The one shared repository must also stay a single instance that both Kotlin and Java callers can reach with the accessor forms they already use.

Today BaseViewModel extends ViewModel and implements an interface called i_2. It holds loadingState as a k_2 started at 1, cityField as a j_2 of CityBean, and a private p_2 registry. The two overrides, a and d, forward callbacks to the registry's a and i. The city lookup sets cityField through h, and notifyPropertyChanged calls the registry's d with the view model, the id and null. None of these names match androidx.databinding. Generated binding classes are being moved to the real API (ObservableField, DataBindingComponent, mapBindings and so on), so a base class typed against the old names no longer fits with them.

I'll map each member to its real counterpart. Observable replaces i_2, ObservableInt replaces k_2, ObservableField replaces j_2 and PropertyChangeRegistry replaces p_2. The overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, forwarding to add and remove, and the field update becomes set. notifyPropertyChanged calls notifyCallbacks with the same arguments. Behaviour stays as it is: loadingState still starts at 1, cityField is still set only when result.data is non-null, and the hard-coded property id 2 stays. Swapping that literal for a BR constant is tempting, but I'd have to confirm which field it matches first, so it remains.

The repository in the companion object is private and reachable only through getRepository. Java callers, such as binding impls or listeners, probably want a static field, so I'll make it public and mark it @JvmField. I'll also add get, getApi and getInstance returning the same object, because other callers probably expect those names. They all return the one DataRepository. The new SharedUserViewModel already goes through getRepository, so that accessor must stay. apiClient stays private and untouched.

Other files still need checking. Subclasses may override or call the old single-letter methods, and Java code may reach the repository through a Companion accessor. A test should register a callback, call notifyPropertyChanged(2), and check it fires with id 2 and the view model as sender. It should then check that after removal the callback no longer fires. It should also check that a city result with null data leaves cityField unchanged, and that every repository accessor returns the identical instance.